Tapping Download on the prompt page before any picture has been generated still pops up the "image downloaded" toast, even though nothing was saved to the gallery. The confirmation should appear only when a picture has actually been saved. A failed or empty download should stay silent, so users are not told they have a file that does not exist.

Right now `onDownloadImageClicked` launches on `Dispatchers.IO` and wraps `requestPermissionsThen { saveImageToGallery(url) }` in a try/catch that only prints the stack trace. After that it always calls `ActionTracker.onAction()` and then shows the `image_downloaded` toast on the main thread. An empty URL, or any other failure to save, is swallowed and still gets the success message. I'll set a local `saved` flag right after `saveImageToGallery` returns and show the toast only when it is set. I'll keep `ActionTracker.onAction()` unconditional, because it counts the tap, not the save. Whether `requestPermissionsThen` runs its block before returning still needs a look; if it defers the block, the flag would be read too early.

The test, `aGeneratedPictureIsDownloadedToTheGalleryAndShared`, gets a first step before anything is generated: click Download and assert no toast appeared. With no toast there is nothing to wait for. So I wait until `ActionTracker.INSTANCE.getActions()` rises above its earlier value, which happens just before the coroutine's toast step, then settle briefly and assert `ShadowToast.getTextOfLatestToast()` is null. I move the `Gallery` content provider setup after this step, so the empty click has no gallery to write into. The existing generate-and-download flow then runs as before.